When the item list behind the pager shrinks, the fragments for positions past the new end are removed in a separate transaction of their own. The adapter still keeps them in its cache, and its base-class bookkeeping never learns of the removal. If items are later added at those positions, stale fragments come back. Positions beyond the end should be torn down fully and forgotten, so that new items there get fresh fragments.

Today destroyItem does nothing for positions below getCount(). For positions at or past the end, it asks the fragment for its own FragmentManager, begins a brand-new transaction, removes the fragment and commits right away. That bypasses FragmentStatePagerAdapter entirely. The base class probably keeps its own fragment list and saved-state list plus a pending transaction that it commits in finishUpdate, and it is never told about the removal. Our fragmentCache, a SparseArray keyed by position, also keeps the old fragment, so when the list grows again it likely returns the dead instance.

I'll hand these positions to super.destroyItem, which removes the fragment through the adapter's managed transaction and clears its own bookkeeping. Then I'll drop the entry from fragmentCache. This also makes the FragmentTransaction import unused, so it goes. Positions below getCount() still skip destruction as before. A test should shrink the list from 5 to 3 and grow it again. It should check that positions 3 and 4 get newly created fragments and that positions 0 to 2 keep their instances.